The referral promo code shown on the referral info screen changes with the device language. In locales like Turkish, an "i" becomes a dotted capital İ, so the code users see no longer matches the real code. The displayed code should come out the same on every device.

Right now ReferralInfoFragment fills promoCodeField with info.promoCode.toUpperCase(). With no argument, that uses the device's default locale, and the existing comment says as much. Promo codes are identifiers and not prose, so locale-specific case rules are wrong for them. Under a Turkish locale, "i" uppercases to "İ", which gives a code the backend probably won't accept. The fix is to uppercase with Locale.ROOT and import java.util.Locale. I also want to reword the comment so it explains why ROOT is used.

The same problem exists nearby. PromoInfoObserver and ReferralInfoViewModel's copy path both call uppercase(Locale.getDefault()). All three need to switch to Locale.ROOT so the on-screen code and the clipboard code agree. A test should set the default locale to Turkish and check that a code containing "i" comes out as plain "I".